The reservation list screen crashes when the booking-records response comes back with no data body. It also loses its place in paging when a load-more request fails, so the next load-more skips a page. Both should be handled: no crash on an empty body, and no skipped pages after an error.

Right now onSuccess logs resultBean.data before it checks resultBean for null, so a null result throws before the null check can help. When resultCode is 0, it reads resultBean.data.elements with no guard, so a success response with a null data also throws. I'll move the log inside the non-null branch and treat a null data the same as a null elements list. That path already shows the empty-state text and leaves existing rows alone, so there is no need for a separate branch.

On the error path, pager has probably already been bumped when the load-more request went out. If a non-refresh load fails, the counter stays ahead. I'll step it back by one when !isRefresh and pager > 1, so page 1 is never decremented. I still need to check where pager is incremented to confirm this matches. Tests should cover a null resultBean, a resultCode 0 response with null data, and pager after a failed load-more compared with a failed refresh.